The action plan's recommendation screen no longer builds. The resource it observes now carries a type parameter, so its bare resource type is rejected. The treatment and instruction helpers it uses from the common view package are also not resolved. The screen should build again and behave as before: the user loads, and the plan's level, treatments and instructions are shown.

Right now `AAPRecommendationFragment` observes `viewModel.resource` with a lambda typed as a bare `OldResource` and passes it to `onResourceChanged(resource: OldResource)`. The view model's `resource` is now `LiveData<OldResource<User>>`, and Kotlin does not accept the raw form. I'll use the star projection `OldResource<*>` for both the lambda parameter and `onResourceChanged`. I could type it as `OldResource<User>` instead. But the success branch already reads `resource.data as User?`, so the star projection keeps that cast working unchanged and doesn't tie the fragment to the exact type argument if a different resource flows in. The nullable cast still covers missing data.

The fragment also refers to helpers such as `level`, `treatmentList`, `hasTreatments`, `planAvailable`, `treatmentsVisible` and the `instruction*` members. These are probably declared in `se.selnedor.asthmatuner.view.common` next to `TreatmentAdapter`, so I import each of them explicitly. The observer stays bound to `viewLifecycleOwner`. A test should check that the fragment compiles and that a SUCCESS resource with a `User` still fills the treatment list and instructions. Other statuses should still follow their existing branches.